There is no test covering what happens after a user updates the data logger's firmware starting from the basic-info tab of the device detail screen. The expected flow: the detail row shows the current version (V1.0.0), the user opens the firmware update screen, sees the latest and current versions, runs the update until it reports the current version, then goes back. When the detail screen returns to the front, its firmware version row should show the new version (V1.2.0), not the stale one. This needs an end-to-end check so the refresh cannot quietly regress.

The existing tests in this class cover the alerts and firmware update screens, including a failure case where a dialog shows the download-failure hint with a code. None of them starts from the device detail screen, and none checks that the screen the user came from reflects the result. The case I care about is a logger whose firmware row lives on the detail screen. Once the update finishes and the user backs out, that row must not keep showing the old version.

I will drive the whole path through the UI, the way a user would. First I publish V1.2.0 for the logger's model "A5000S" in the stub backend. Then I open home and wait for the station name to load, tap the devices entry, and follow to DevicesMainActivity. From there I tap the first row's clMain, follow to DeviceDetailsActivity, and pick the third child of the tab container, which should be the basic-info tab. The csiConnectFirmVersion CustomSettingItem should first show V1.0.0 as its right text. I look it up through a small local function each time, not once. The tab content may be inflated or rebuilt after the tab switch, so a reference captured early could be stale or null.

Tapping the row opens FirmwareUpdateActivity. The detail stays in the back stack, so I pause it by hand through the instrumentation. That makes its later resume a real lifecycle transition and not a no-op. On the update screen I wait for btnUpdate to be shown. I pass the screen texts as the assertion message so a failure is easy to diagnose. I also assert the exact "Latest version: V1.2.0\nCurrent version: V1.0.0" text. Then I tap update, wait for the progress to pass through the 10..90 range, and wait for the hn_ota_the_current_version string, which marks completion.

Returning is the subtle part. Calling onBackPressed finishes the update screen, and I assert isFinishing. The test harness probably does not bring the previous activity back to the front on its own. So I call the detail's performResume reflectively with the arguments false and "back", through ReflectionHelpers, to run the real resume path. I prefer that over calling onResume directly, because performResume goes through the framework's own dispatch. Whatever the detail hooks onto resume, such as a fragment or a lifecycle observer, then behaves as it would on device.

The final assertion waits for the row to read V1.2.0. It waits instead of checking right away, because the refresh is probably asynchronous, reloading device info from the backend. Waiting also covers a row that gets recreated in the meantime. I also need imports for ViewGroup, InstrumentationRegistry, the two detail activities, CustomSettingItem and ReflectionHelpers.

The test should pin down four things. The starting version is the old one, and the update screen compares the old and new versions correctly. The update actually runs to completion. Above all, coming back to the detail screen refreshes the firmware row to the new version. If the refresh only happens on a full recreate, or is cached, this last check is the one that catches it.